The view-binding code in NotificationAdapter's NotificationHolder, and in several other adapters and activities, casts every findViewById result explicitly. The IDE flags these casts as redundant, which adds noise and clutters review. The casts should go while the views bound stay the same.

In NotificationHolder's constructor, each field (imageView, Title, Body, TimeDate, constraintLayout, menuBtn, cardView) is set through findViewById with an explicit cast to its declared type. findViewById on View is generic in its return type, probably because the project builds against API 26 or newer. The compiler therefore infers each type from the field it is assigned to, and the casts add nothing. Removing them keeps the same fields bound to the same ids. A wrong layout type would still fail with a ClassCastException, just as it does now. defaultElevation is still read from cardView.getCardElevation() immediately afterward, so that statement has to stay where it is.

I am making the same change in the other files that share this pattern, so the codebase stays consistent. That includes the Long casts on session map values in ViewProductActivity. I still need to check that those maps are typed with Long values, or the build breaks. Behaviour does not change, so the test I rely on is a clean compile.